The video compression preview screen works, but the code that drives it is noisy. Every use of a view from the generated ActivityMemoryBinding, such as the progress indicator, the thumbnail, the save button and the original-size label, is wrapped in an explicit cast to a widget type the field probably already has. The casts add imports and clutter, and they hide the real types. If a layout view type ever changes, they would also turn a compile error into a runtime ClassCastException. I want the binding's fields used directly, with behaviour unchanged.

In CompressProgressListener, each callback reads the activity's binding, throws an uninitialized-property error if it is null, and otherwise posts a runnable on the progress indicator. Cancel posts CompressStateRunnable with action 3, failure posts action 1, progress updates post ProgressUpdateRunnable with the float value, and success posts action 2. Every one of these goes through a cast of activityMemoryBinding.progressIndicator to CircularProgressIndicator. That cast is the only reason the material CircularProgressIndicator import exists here. The same pattern shows up in ProgressUpdateRunnable, ThumbnailCallback and VideoCompressPreviewActivity, with casts to TextView and ImageView as well.

The binding class is generated, so its fields are probably already declared with the concrete widget types. If so, the casts are redundant. I still need to check the field declarations in ActivityMemoryBinding before removing anything. If progressIndicator were only declared as a View, post would still compile, but setProgress in ProgressUpdateRunnable would not, so the compiler will show me whether the types are right. I could keep the casts and just tidy the imports, or widen every field to View and cast where needed. Neither is as clean as trusting the binding's declared types, which is what view binding is for.

I leave everything else alone. The null checks and throwUninitializedPropertyAccessException calls stay. The action codes passed to CompressStateRunnable stay 1, 2 and 3. The delayed reset with action 0 after 3000L in the activity stays as well, and so does the (int) truncation of progress. Removing the casts means the CircularProgressIndicator import can go from this file, and the same applies to the ImageView import in ThumbnailCallback. In VideoCompressPreviewActivity I also need to check whether the TextView, ImageView and CircularProgressIndicator imports are still used anywhere else before deleting them.

Behaviour does not change, so a successful compile is the main check. A quick run-through of a compression should still show the indicator advancing, and each outcome, success, failure and cancel, should still post its action code.